The account screen's "current presentation" is exposed as a separate getter and setter pair rather than a plain Kotlin property, and callers have to go through those methods. The handler that opens account pages for configured account URLs should also claim a matching URL as handled. Callers should read and assign the presentation directly, and account URLs should keep opening the same way as today.

Right now `AccountServiceLogic` keeps a private `presentation` field behind `setPresentation` and `getPresentation` overrides. So `LoadAccountPageForAccountUrls` calls `getPresentation()` in all three branches: `app://openAccount/service`, the configured account URL, and any other matching URL. The fragment's attach and detach code uses both methods. I want to turn that into a single overriding `var presentation`. That means the interface member has to become a property too, and every caller switches to property syntax. In the fragment, the identity checks stay as they are: it registers only if it is not already the presentation, and it clears only if it is still the one set. A related spot in the fragment reads the shop child's URL as a property now, and the reflective field lookups there use the declared field names.

For the event chain, I am replacing `.action { … }.execute()` with `.consume().apply { … }`. The intent is probably that a URL passing the `accountUrls.matches` filter is marked as handled, so it does not travel on to other handlers, and that the chain no longer needs an explicit trigger at the end. I still need to confirm exactly what `consume` does in the event API. The branch bodies stay the same. If a presentation exists, it either switches to the service tab or loads the URL, and the search is closed in the first two branches. Otherwise a new screen is pushed. A test should cover each branch both with a presentation attached and with it null. It should also check that a non-matching string goes untouched and that a matching URL is not handled again somewhere else.